When I switch rooms through the full-screen room's 猜你喜欢 list, the new anchor's chat never shows its 关注 bar. Entering the same room from the recommend list does show it. A room reached either way should look the same, with the follow bar included.

In PublicChatController, an AnchorFollowLayoutState message reaches the component only while isEnableFollowBar() is true. After a room switch the follow bar is still off when that message arrives, because the new room's views come late, so the state is dropped. Later, adjust() on the component sees no recorded mAnchorFollowState and falls back to HIDE. I want the controller's else branch to hand the state to the component anyway, through a small keep method that only stores it. That is better than forcing the bar on early, which would show it before the template is known.

In adjust(), with template 2 and a stored state, I take the state, clear mAnchorFollowState, then call setAnchorFollowLayoutState. Clearing first is probably needed so the setter records and applies the state rather than treating it as already current; that is worth checking. Any other template still hides the bar and records HIDE. YouLikeWhenLeaveJobTest should wait until layout_anchor_follow is shown in the switched-to room.